The interstitial ad show and click events in the game screen pass the ad type as a hard-coded "Game" string literal. The type label should come from the shared definition in the logging helper, so that game-screen interstitial analytics stay consistent with other reporting and cannot drift through typos.

Inside the interstitial's full-screen content callback in ActivityGame, onAdShowedFullScreenContent calls Logs.logAdsInterstitialShow and onAdClicked calls Logs.logAdsInterstitialClick. Each passes the Mixpanel instance from ApplicationGame, the TAG, and the literal "Game" as the interstitial type. Because the label is a bare string, a later rename or a slip in one call site could quietly split the analytics for the same placement into two buckets.

I plan to replace both literals with Logs.LOG_ADS_INTERSTITIAL_TYPE_GAME. The constant probably already exists in Logs, since nothing else changes alongside this, but I still need to check that, and check that it holds "Game" so the existing event data keeps the same value. The other callbacks in this block, and any other "Game" literals elsewhere in the project, still need a look. Behaviour does not otherwise change. A test would check that both the show and the click log calls receive that constant as the type.